The splash screen test that checks the sign-up agreement popup should stop depending on Robolectric's ShadowPopupWindow to find the popup. It should look at the popup the activity itself keeps, so the test stays reliable no matter how Robolectric tracks popups.

Right now, after clicking att_spl_btn_signup, SplashActivityTest fetches the popup through ShadowPopupWindow.getLatestPopupWindow(). That asserts against whatever Robolectric last recorded globally instead of against the popup the activity owns. It relies on a shadow API that may not be present or dependable in the Robolectric version we use, and it could also return some unrelated popup. The activity probably holds its popup in a private field named agreementPopup, so the test can read that field directly.

I'll use ReflectionHelpers.getField(splash, "agreementPopup") and drop the ShadowPopupWindow import. The field is private, so reflection beats widening its visibility just for a test. The drawback is that renaming the field breaks the test at runtime rather than at compile time. I still need to confirm the field name and that it is assigned before the popup is shown. The existing null-and-isShowing assertion stays, so the test still checks that the click shows the popup and starts no activity.